The irregularity destination id is resolved at runtime by looking up `flightDetailFragment` by name through reflection on the app's R class. If that id is renamed or dropped, nothing fails at build time; the app only breaks when the lazy value is first read. It should be a plain compile-time reference to the nav graph id.

Today `IrregularityDestinations.IRREGULARITY` is a lazy property. It calls a private `navGraphId`, which loads `com.ixlelia.lhgroupapp.R$id` with `Class.forName` and reads the field named `flightDetailFragment`. The comment says the point was to avoid depending on the graph's generated ids at compile time. The cost is that a missing or renamed id only fails the first time the property is read, as a reflection exception, and the lookup would also probably break if R fields were shrunk or renamed.

I'll import `com.ixlelia.lhgroupapp.R` and assign `R.id.flightDetailFragment` directly, dropping the lazy delegate and the helper. This module then needs to see the app's R class, and other files probably handle that wiring. `HomeDestinations` gets the same treatment, now pointing at `nav_home`. A test should check that `IRREGULARITY` equals `R.id.flightDetailFragment` and that a back stack built with it reaches the flight detail page.